Joining and leaving a voice channel records the in-channel state on the older `LifeCycleHelper` instance. Other room code, such as the floating room view, now works through the second instance. Keep-alive behaviour should follow a user's join and leave on that shared instance, so the app stays alive while someone is in a channel and stops once they leave.

Right now `leaveChannel` calls `LifeCycleHelper.getInstance().setInChannel(false)` before it touches the engine, and the join path calls `setInChannel(true)` once the join request is issued. `RoomTransitionHelper` already uses `getInstance2()` for the float view, and the lottery dialog's extras are moving there too. Since the channel flag lives on the other instance, whatever reads keep-alive state from `getInstance2()` probably never sees it. I'll point both calls at `getInstance2().setKeepAlive(...)`.

I'm keeping the timing the comments describe rather than moving the true case into a join-success callback. The flag is cleared first, so it is false even if `setupRemoteVideo` or a later call throws. It is set only after `joinChannel` returns, so a throw there, for example from `Integer.parseInt` on the user id, leaves it unset.

I still need to check for other callers of `setInChannel` on the old instance. A test should check that `getInstance2()` reports keep-alive true after a join and false after a leave, including when an engine call throws.